The cast code is hard to read because its imports are renamed to aliases that say nothing or mislead. Logging goes through `Logger2`, the renderer type is `CastDevice`, the subject is `Subject`, and registry types go by names like `O00000oo` and `O000O00o`. Anyone maintaining the cast service, its presenter, dialog or UPnP actions has to keep checking the import block to learn what a name really is. I want these files to use the real library type names, with no change in casting behaviour, so the code reads plainly and matches the library docs.

The cast service is an `AndroidUpnpServiceImpl`. On create it attaches a `DefaultRegistryListener` to the registry and starts a search. It republishes the full list of MediaRenderer remote devices through a BehaviorSubject whenever a remote device is added, removed or updated. It also keeps one connected device and one playing room. None of that logic is wrong. The trouble is that every type in it comes through an import alias. Some aliases are opaque, such as `O00000o0` for `Registry`, `O00000oo` for `RegistryImpl`, `O0000Oo0` for `DefaultRegistryListener` and `O000O00o` for `UDADeviceType`. Others look meaningful but point somewhere unexpected: `Logger2` is Timber, `CastDevice` is Cling's `RemoteDevice`, `ActionExecutor` is `ControlPoint`, and `CastUpnpService` is `UpnpServiceImpl`.

Some of these names actively mislead. `Subject` is an alias for `BehaviorSubject`, while RxJava also has a real `Subject` type, so a reader could wrongly assume the replay-latest behaviour isn't guaranteed. `CastDevice` reads like a type this project owns, so someone might hunt for it or try to add methods to it. Cling's own `Service` type also appears under the alias `GenericService`. The fix I want is simply to import each class under its own name and use that name at every use site.

I considered keeping aliases but giving the opaque ones readable names, or adding Kotlin typealiases in one shared place. Both keep an extra layer of indirection for no gain. No two imported names clash here, so nothing forces an alias. The real names also match the Cling and RxJava documentation, and they match what shows up in stack traces and log output.

This has to be purely mechanical. The casts in `onCreate`, `onDestroy`, `scan` and `updateDevices` should stay the same casts, just spelled with real types. The nullable chain in `onDestroy` must keep its `?` on both casts. `updateDevices` still filters with `filterIsInstance` on `RemoteDevice` after querying with the "MediaRenderer" device type. The listener overrides must keep their exact parameter types and nullability, because they override Java methods. For example, `remoteDeviceAdded` takes a non-null device while the other callbacks take nullable ones. Log messages and log levels stay as they are. I am only renaming the logger reference, not changing what gets logged.

The same aliases are used across the cast package, so they have to go there too. `RxAction` uses them for its constructor and `findService`, including the AVTransport `UDAServiceType` lookup. `CastPresenter` uses them for `RemoteDevice`, Timber, Observable and AndroidSchedulers. `CastDialogFragment` uses them for `MultiTypeAdapter`, `RemoteDevice` and Timber. `RxSetUri`, `RxStop`, the device item binder and the `CastScreen` interface probably use the same aliases as well and still need a look. Any signature that exposes `List<RemoteDevice>` must agree on both sides, so that `showDevices` still overrides correctly and `listen()` keeps its `@JvmWildcard` list type.

Since behaviour should not move at all, the main check is that everything compiles and the existing behaviour holds. A useful test would assert a few things. A new subscriber to `listen()` receives the latest full device list. `isConnected()` with no argument reports whether any device is connected, and with a device argument it compares identities. `connect` with no current device, or with the same identity, returns true. `stop` and `play` without a connected device return false. These pin down the behaviour that must survive the rename.